The stock camera feature's public API has been reworked: it is now read as a nullable property, and the launch callback is renamed. The SFA task action details code still uses the old API, so it must be updated. Availability should also be optional throughout, because the stock camera may be absent.

Right now the router gets the camera with `client.environment().features.getStockCameraFeature()` and checks the result for null before launching. Its comment says the feature may be missing, in which case nothing launches and `onResult` never fires. The DI module, however, declares its `stockCamera` provider as returning a non-null `StockCameraFeature` built from that same call. The two disagree about whether the feature can be absent. Since the accessor is becoming a nullable extension property, `stockCameraFeature`, the provider's non-null return type no longer compiles. It should become `StockCameraFeature?`. I would rather make it nullable than force a non-null value with an assertion or exception, because absence is a normal case.

In the router I switch the import and read the property. I keep the existing null check and the `activity?.let` guard, and pass the bitmap handler through the renamed `success` argument to `launch`. The bitmap still goes through `processExternalBitmap` to `onResult`. Anything that injects the provided `StockCameraFeature` probably needs to handle null now, and I still need to check those call sites. A test should confirm two things: with no feature installed, nothing launches and no result is reported, and with the feature present, a captured bitmap reaches `onResult`.